The hot-reload support methods in LatLngInfo use unclear local and parameter names: the InstantReloadException parameter is `$ir`, the signature string being switched on is `str`, and the array returned from `init$args` dispatch is `objArr`. Anyone reading or debugging the reload paths has to work out what each name holds. Give these names that say what they contain, and do the same in the sibling classes in the same package that share this pattern. Behaviour, method signatures and the error message text must stay exactly as they are.

Right now `access$super` takes the instance, a `String str` and varargs. It switches on `str.hashCode()` to call the matching `super$...` method, such as `super$toString` or `super$clone`. On no match it throws an InstantReloadException whose message is built with String.format from `str`, its hash code and the class path "busline/teamgroup/com/busline/java/LatLngInfo". `initFromArgs` casts `args[0]` to a String, also named `str`, and switches on its hash in the same way. The `(Object[] args, InstantReloadException $ir)` constructor forwards both arguments to `initFromArgs`. In the Parcel constructor, the result of `change._access$dispatch("init$args...")` is held in `objArr` and then passed to `initFromArgs`. None of these names says what the value is. `str` is a method signature key, `objArr` holds the constructor arguments after dispatch, and `$ir` is a name that is hard to read.

I will rename them to `signature`, `initArgs` and `exception`. This is a pure rename. The hash cases, the thrown messages and the calls are unchanged, and only the identifiers feeding them differ. Java parameter and local names are not part of a method's binary signature, so `access$super` and the two-argument constructor keep their shapes. That matters because reload dispatch probably finds them by signature. I am not changing the parameter types or removing the exception parameter, even though it only gets forwarded. Changing the shape could break whatever calls these members, and that still needs a look before anyone tries it.

I checked for collisions. In the Parcel constructor a local `args` already exists, so I cannot reuse that name for the dispatch result, and `initArgs` keeps the two separate. In `initFromArgs` and `access$super` the catch variable is `th`, so `exception` and `signature` shadow nothing. The same pattern appears in Info, ListInfo and Info$1, and probably in other classes in the package. I am renaming those consistently so a reader sees the same vocabulary everywhere. Each class keeps its own class-path string in the message.

A test should confirm that behaviour is identical. Calling `access$super` with an unknown signature should still throw InstantReloadException with the message "String switch could not find '<signature>' with hashcode <hash> in busline/teamgroup/com/busline/java/LatLngInfo". A known key such as the `toString` signature should still route to `super$toString`. For `initFromArgs`, it should pin that a non-String first element fails the cast, and that an unknown key throws the same formatted message.